Drawable-to-bitmap conversion currently lives in the icon helpers, even though it is a general bitmap operation used outside icon code, such as when the search-and-favorites widget renders the search engine icon. It should move to the bitmap utilities so callers find it there, while widget rendering stays unchanged.

The widget update worker turns the search engine's drawable into a bitmap in two places. One is the path that only refreshes the engine icon. The other is the full update, where it runs only when hasEngine is true. Both call IconUtils.drawableToBitmap with the icon and searchEngineSize for both width and height. Converting a drawable to a sized bitmap is not really about icons, so I'm moving the helper into BitmapUtils as fromDrawable. Leaving a forwarding method in IconUtils would keep two names for the same thing, so I'd rather update the callers.

In this file that means importing BitmapUtils and switching both calls. The arguments and sizes stay the same. IconUtils is still imported, and I should check whether anything else here uses it before touching that import. Other callers of drawableToBitmap across the project need the same update, and the old method should go away. A test should confirm that fromDrawable returns a bitmap at exactly the requested width and height, matching the old helper, including for a non-bitmap drawable.